Picking Auto in the player's quality menu after a fixed quality does not bring back adaptive playback. The stream stays pinned to the chosen track and gets capped at SD. Auto should release the fixed choice and let playback adapt again, with no size cap.

Today, choosing Auto in QualityViewModel.onSelectQuality builds on the existing track selector parameters and only adds setMaxVideoSizeSd. A selection override set by an earlier fixed choice stays in place, so the player keeps that track. On top of that, the video size is capped at SD. The existing test even pins this down by checking for 1279 by 719. So Auto is neither automatic nor unrestricted. The fix is for Auto to call clearSelectionOverrides(rendererIndex) and drop the SD cap. I clear only the override for this renderer rather than resetting all parameters, so other renderers' settings are left alone.

The test comment and assertion need updating. After Auto is chosen, getSelectionOverride(0, groups) should be null, and maxVideoWidth and maxVideoHeight should both stay at Int.MAX_VALUE. The later refresh should still mark Auto as the active item. The fixed-quality path stays as it is.